Wall messages have nowhere proper to live. The wall list fills each row's sender name, message text, reply target and delete target through accessors whose names (endTime, nameLast, startTime, nameFirst) have nothing to do with a message. The item should carry a wall message's real fields: message id, receiver, sender id and name, date sent, text, type, and sender army and avatar. That lets messages be saved, listed and deleted reliably.

Today WallPostsView builds each row from unrelated accessors. The title comes from endTime(), the body from nameLast().trim(), the reply button's tag from startTime() and the delete button's tag from nameFirst(). Nothing in those names says which value is the sender, the text or the message id, so any code that stores or reads a wall message has to guess the mapping. Record already works as a plain bean with getters and setters (comment, for one). I will add a clearly labelled group for a row of the message table: msgId, receiverId and senderId as long; senderName, dateSent and message as String; type, senderArmyId and senderAvatarId as int. I am putting these on Record rather than inventing another mapping because the DAO test and the parser probably already pass Record around for messages.

Then the view switches to getSenderName, getMessage, getSenderId and getMsgId. The tags become boxed Long values, so the handler that reads tags for ids 2020 and 3030 probably has to read them as Long, and that still needs a look. message defaults to null, so the trim() in the view relies on the storage and parsing code always filling it. A test should save two messages and check that the largest msgId is 12. It should then delete 12 and check that the one remaining record keeps id 11, text "Hi" and sender name "Sender".